Across the view models, channels are created with bare numeric capacities such as -1 and 0. A reader has to know or guess what those numbers mean, and comments like "-1 is a conflated channel" exist only to explain them. The channel capacities should read as what they are, conflated or rendezvous, so that the intent is plain at the call site.

In LanguageViewModel the constructor builds actionChannel with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null), and a comment sits next to it explaining that -1 means conflated. The same literal turns up in MenuViewModel, BridgerPayViewModel, TransactionsViewModel, DdcPaymentViewModel, CardMethodViewModel, CheckHoldViewModel and WalletViewModel, plus 0 for rendezvous in a couple of those. The capacities are correct. They are just opaque. I'll pass Channel.CONFLATED and Channel.RENDEZVOUS instead. Those constants name the behaviour and carry the same values, so what each channel does stays the same.

With the constant in place, the "-1 is a conflated channel" comment in LanguageViewModel says nothing extra, so I'll drop it. Where I write the short Channel.CONFLATED form, the file needs Channel resolvable. I still need to check that each file imports it or uses the fully qualified name. The CheckHoldViewModel javadoc still mentions capacity -1 and a "mask 7", which probably deserves a later look. No new test is needed because the values are the same. Existing tests of event delivery should still pass as they are.